The shuffle and repeat controls on the podcast player screen do nothing useful. Tapping the shuffle indicator never changes the playback order, the shuffle on/off menu items are ignored, and the repeat indicator always behaves as if repeat were off, whatever the playlist's current mode. The screen should also stop crashing or misbehaving in a few lifecycle and background cases: opening an asset track with no playlist, leaving the screen while a service bind is still pending, starting a cache sync while one is running, and the sync task seeing fields change under it.

The shuffle indicator branch reads the playback order and then only calls getString for the matching message, discarding the result. Nothing is assigned and nothing is shown. getPlaybackOrder cannot help either: it seeds order with SEQUENTIAL and then checks whether it is null, so it never reaches playlist.shuffleMode. The menu cases shuffle_mode_off and shuffle_mode_on just set handled to false. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK and the other cases are dead code. Together these explain why the controls look wired up but have no effect.

I want a small setShuffleMode helper that mirrors setRepeatMode: it writes the mode into the playlist when there is one, and shows a short toast when it is given non-empty text. It reuses the toast field, which setRepeatMode probably shares, and creates it on first use. The indicator passes SHUFFLE when the current order is SEQUENTIAL and SEQUENTIAL otherwise. The menu items pass null text, because the menu choice is its own feedback, and report handled only when a playlist exists. getPlaybackOrder should start from null so that it actually reads the playlist. Its fallback when no playlist is loaded still needs a look. If it returns null, the indicator takes the else path and shows "shuffle is off" without changing anything. That seems acceptable. The repeat switch should use playlist.repeatMode when both it and the playlist are non-null, and fall back to OFF otherwise.

The remaining problems are about robustness. The asset-opening code dereferences playlist.folder even though playlist can be null. The surrounding comment already says a null folder means the uri alone, so passing null is enough. In onStop, unbinding is skipped if the bind was requested but the connection has not come back yet. That probably leaves the connection registered past the activity. So the condition should also cover audioBindRequested, and likewise cacheStarted for the cache connection, with both flags cleared afterwards as now. startCacheSync overwrites cacheTask without cancelling a running one, so two syncs can race. It should cancel the old task first.

CacheSyncTask.doInBackground runs off the main thread. It takes a local currentPlaylist, but then keeps reading the playlist, cacheService and audioService fields inside its loops. If onStop or a reload changes them mid-loop, the task can mix two playlists or hit a null. I would snapshot all three at the start and use only the locals. I prefer this to adding locking, because the loops already stop on isCancelled and the task only needs a consistent view. isExternalStorageFileAvailable gets the same treatment: read activity.cacheService once, so the null check and the getFilePath call see the same object.

Edge cases to keep in mind: setShuffleMode with no playlist still shows its toast but stores nothing. The menu path returns false in that case so the event falls through. A repeatMode of null on the playlist is treated as OFF. Cancelling an already finished task should be harmless. Whether other code needs a changed shuffleMode pushed to the audio service, rather than only stored on the playlist, still needs checking.

Tests should pin down these points. Tapping the shuffle indicator twice returns the playlist to its original mode, with the right message each time. The menu items set the mode and report handled only when a playlist is present. The repeat indicator advances from the playlist's actual mode, not always from OFF. onStop unbinds when only a bind request is pending. A second startCacheSync cancels the first task.